The cash delay screen can crash when it opens for an invoice that has no saved check number, because a missing value gets trimmed. The query that loads the saved record also leaves its database cursor open. The screen should open cleanly with an empty check-number field, and the cursor should be released.

The method that loads the cash-delay record fills a Bundle from the cursor only when a row exists, putting cd_invAmt, cd_checkno and other fields into it. It then returns the Bundle without ever closing the cursor, so each screen open probably leaks one. I close the cursor right after reading and before returning, which covers both the row and no-row paths. Later, the screen calls getString("cd_checkno").trim(). When no row was found, or the stored check number is null, that returns null and trim throws.

Giving getString a default of empty string fixes this at the one place where the value is used. The other choice is to always put cd_checkno into the Bundle, but that only covers the no-row case and not a null column. A test should open the screen for an invoice with no record, and for one with a null check number, and expect an empty field with no crash. Other keys read from this Bundle still need a look for similar null handling.